Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers find a pager tab's list, read a TextView from an adapter row, drag a list's swipe layout to load more, and confirm the popup dialog. The copies have drifted: there are two different "pull to load more" gestures and two names for reading row text. Writing a new test means copying one of them again. The content/orders test class should use one shared set of helpers from the common test base. Its assertions and behaviour should stay the same, and it should carry no private duplicates.

MyContentTest currently ends with four private static helpers. `list` idles the main looper and then digs the `lv_traindata` ListView out of the fragment tagged `android:switcher:<fragment_container>:<tab>`. `row` inflates an adapter view and returns a TextView's text. `longPressAndConfirm` fires the item long-click listener and clicks `btn_right` on the latest ShadowDialog. `pullUp` selects the last item, idles, and dispatches a fixed DOWN/MOVE/MOVE/UP sequence from y 300 to 0 on the list's parent. NearTest and MessageTest hold near-identical copies under other names, `row` plus `label`, along with a `pull(lv, dy)` that re-measures and re-lays out the parent and drags from its vertical middle by `dy`. The duplication is the real problem. Each class has reinvented the gesture slightly differently, and `row` means "view" in one class and "text" in another.

I'm moving these into NiluTest as protected statics so every test class calls the same code. The base gets `text` overloads for a View, for an AdapterView row, and for a list found by id on an Activity. It also gets `row` returning the View, `count`, and `tabList`, which keeps the looper idle from MyContentTest's version, since the tab fragments may not have attached their views until the looper runs. The confirm-on-dialog step becomes `confirm()`. The long-press-and-confirm combination also has to be reachable from the base, because MyContentTest keeps calling `longPressAndConfirm` after its private copy goes. I still need to check that both land in NiluTest alongside the rest.

For loading more I'm settling on the `pull(lv, dy)` form from NearTest and MessageTest rather than MyContentTest's `pullUp`. It covers both directions: a positive dy refreshes and a negative dy loads more. It also measures and lays out the layout before dragging, which makes it less dependent on whatever size the view happens to have. The calls become `pull(lv, -300)`. One thing I need to watch: `pullUp` idled the main looper after `setSelection`, and NearTest's `pull` did not. If the shared `pull` skips that, MyFindActivity, MyFindMsgActivity and MyPublishActionActivity might not see the list at its end when the drag arrives. I'll make sure the shared version behaves for those three screens, which each go from 10 to 12 rows.

Naming needs care. MyContentTest's old `row` returned a String. The shared `row` returns a View, and the string form is `text(list, position, id)`, so every string comparison in this file switches to `text`. In the orders test the refund flow clicks `btn_right` through ShadowDialog directly. It should go through `confirm()` too, so the button id lives in one place. `ShadowDialog.getLatestDialog()` is still used later in that test to check that no dialog appears on long-press, so that import has to stay. Only the imports that the deleted helpers needed go: the Looper/shadowOf pair, SystemClock, FragmentActivity, MotionEvent, View and TextView.

NearTest and MessageTest lose their private copies in the same pass. `label(row(...), id)` becomes `text(...)`, and NearTest's `list` becomes `tabList`, which now also idles. The `tabList` doc comment keeps the nearby-tab note (0 people, 1 activities) that NearTest relied on.

The tests themselves are the check. Every existing assertion should keep passing unchanged with the shared helpers. That covers the "发现12" first row, the 12-row load-more landing on "发现1" and "夜跑", the item counts after long-press deletion, the refund toast and `order_state` "5", and the tab switches to finished and all orders. If the load-more cases pass in all three screens, the unified `pull` gesture is proven to work beyond the nearby tab.